Several activities gate Android API behaviour on bare SDK numbers such as 11 and 33, and one passes a raw integer as a dialog theme. Readers have to remember which release each number means, and the checks are easy to get wrong. The version checks should read clearly and consistently across the app.

In MaintenanceActivity, showRebootDialog and showRestoreDialog both pick an AlertDialog.Builder constructor by comparing Build.VERSION.SDK_INT against the literal 11. They use the plain constructor below that level and a themed one otherwise. Other activities do the same thing with 11, and the receiver registrations compare against 33 before passing Context.RECEIVER_NOT_EXPORTED. IpcamClientActivity also passes the bare integer 1 as the Builder theme. None of this is wrong at runtime, but the meaning is hidden. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, 33 with TIRAMISU, and 1 with AlertDialog.THEME_TRADITIONAL, which is what MoreCameraActivity already uses.

Using the framework constants rather than a project helper keeps each check local and matches lint's expectations. Each constant must equal the literal it replaces, and each comparison operator must stay exactly as it is (< for the dialogs, >= for the receivers), so behaviour doesn't change. The remaining files probably contain similar literals and still need a look. A test would only need to confirm that the same branches are taken on devices at API levels 10, 11, 32 and 33.